When an MAECalculator is built through MAECalculatorFactory, mixed Number types (Integer, Long, Float and so on) go into the calculator input unchanged. Measured values should instead reach the calculator as Double, so the error computation behaves consistently whatever numeric type callers pass.

Both factory paths hand measuredValues to MAECalculatorInput exactly as given. The builder path passes the varargs array to measuredValues(...), and the path that takes a prior calculator c wraps it with Arrays.asList. A caller passing Integers or a mix of boxed types therefore puts heterogeneous Number instances into the input. Whatever MAECalculator does with them downstream, such as subtraction, abs or comparison against the true value, probably has to handle each subtype, or it hits integer arithmetic or casting surprises. I'll normalise at the factory boundary, mapping each value through Number::doubleValue into a Double[] in both methods.

The generic type stays MAECalculatorInput<Number>, because Double[] is still a Number[]. Neither trueValue nor c.getResult() is touched here. Whether they also need converting is worth a look. A null element would throw in doubleValue, where before it passed through silently. A test should feed Integer and Long measured values into both factory methods and assert the stored values are Double and the MAE matches a pure-double computation.